The metric suppliers that build the settings, shortcuts, splash screen, start-on-home, sync account and storage timing metrics still assemble their metadata and event objects from our own in-house classes, with a local ping-type enum and a seven-argument metadata constructor. The rest of the app's metrics code is moving to the Glean library's own metric data, lifetime and event metric types, and accessors will hand out Glean event metrics. These suppliers must produce the same Glean objects, with the same categories, names, ping lists and extras, so the lazy accessors' casts keep matching.

Right now `PingEventSupplier.invoke` switches on a kind byte. For the event branches (0, 7, 12, 15, 27, 28 and the default) it builds an `EventMetadata` from a category, an event name, `listOf("events")`, `PingType.PING`, `false`, `true` and `32`, then wraps that in an `EventBundle` together with the event's extras. Those extras are a fixed key list in case 0, `emptyPayload`, `listOf("data_fetched")`, or `EmptyPayload.s` in the default branch. The storage query timing branch builds the same kind of metadata under "storage.stats" / "query_stats_duration" with `listOf("metrics")`. Its second boolean is `false`, and it wraps the result in a `TimedMetric` with `t6b.NANOSECOND`.

The need comes from the neighbouring files. `ServiceFactory`, `Metrics` and `ListenToPage` are switching to `mozilla.telemetry.glean.internal.CommonMetricData` and `Lifetime`, and to `mozilla.telemetry.glean.private_.EventMetricType`. `ListenToPage` accessors such as `contentReady()` are starting to cast their lazy values to `EventMetricType`. Any supplier that still returns an `EventBundle` for one of those lazies would fail that cast, and the check happens at every call, not during initialization. So this supplier has to hand out the library types too.

I could keep `EventBundle` and `EventMetadata` as thin adapters and convert at the accessor boundary. But that leaves two parallel shapes for the same metric, and every file has to agree on which one a lazy yields. Building the Glean objects directly is simpler, and it matches what `ServiceFactory` and `Metrics` do. So each event branch will construct `new EventMetricType(new CommonMetricData(...), extras)`. The storage timing branch will keep its `TimedMetric` wrapper and nanosecond unit, with only the inner metadata becoming `CommonMetricData`.

The constructor shapes differ, and that is the delicate part. `CommonMetricData` takes category, name, send-in-pings list, `Lifetime`, a disabled flag and a dynamic label. `PingType.PING` maps to `Lifetime.PING`. The leading `false` becomes the disabled flag, and the dynamic label is `null` everywhere, as in `Metrics`. The old trailing boolean and the `32` have no slot in the new constructor. I am not sure what they meant, so I will not invent a mapping for them. Dropping them erases one difference between the timing branch and the event branches, which I should keep in mind. The case 0 comment names `PingType.PING` and should name `Lifetime.PING` instead. The other remarks about the trailing values probably need a second look once this lands.

Everything else stays as it is. The categories, names, ping lists, extras objects and branch numbers do not change. The fallback where an unexpected byte yields "sync_account" / "send_tab" also stays. The non-metric branches, such as the timestamp in case 6 and the `ScreenPayload` and `FloatHolder` ones, are untouched. I need to add the three imports. Elsewhere, the remaining `EventBundle` or `EventMetadata` users and the accessors whose lazies come from this supplier still need checking, so every cast lines up with the new types.

A test should call the supplier for each event kind and assert it returns an `EventMetricType`. The test should check that its `CommonMetricData` carries the expected category, name, ping list and `Lifetime.PING`, with the disabled flag false and the label null, and that the extras are passed through unchanged. For the storage branch it should assert a `TimedMetric` in nanoseconds with "metrics" as the ping list. An out-of-range byte should still give "send_tab". A further check should resolve each affected lazy accessor once, so that a wrong cast fails in the test rather than at runtime.